Several helpers in the common utility class report success when they fail, or crash on ordinary input. Backup helpers return a backup path even when no copy was made or the copy threw. JPEG saving returns true when compression fails. Rotating a bitmap can recycle the very bitmap it returns. The file stream is leaked if decoding throws. Wednesday's English abbreviation is misspelled. Date formatting crashes on unparseable dates, a push-send response is never closed, and a focus branch always throws. Callers need honest results and no crashes.

The first backup helper copies the source through file channels into backupFile. The second builds retval the same way. When the inner condition guarding the copy is false, or the copy throws, both still hand back the value they computed before copying. I will clear that value on both paths: backupFile becomes null and retval becomes an empty string. Callers can then tell that no backup exists. I am keeping each helper's existing return type and style rather than switching to exceptions, because the callers probably already check for null or empty, and changing the contract would ripple further. Those callers still need a look to confirm they handle the failure value.

In the JPEG save helper, retVal starts as true and the boolean from CaptureImage.compress is thrown away. I will assign that result to retVal and keep the flush and close as they are. The same fix applies in ResizeImage, where both the JPEG and PNG converters now return what compress reported. Its String overload also stops returning true regardless of what the stream overload said.

The two rotate/resize paths call Bitmap.createBitmap and then always recycle the source. createBitmap may hand back the same instance when nothing needs to change, so the method can return a recycled bitmap. I will recycle only when the result is a different object. ResizeImage gets the same guard. The file-based variant opens a FileInputStream and closes it only on success, so I will move the stream into try-with-resources. That closes it even if decoding throws, and the later null check on bitmap still covers a failed decode.

The smaller fixes are independent of each other:
- In getDayOfWeek, the English short name for Wednesday changes from "Wen" to "Wed".
- The date-string formatter passes the result of stringToDate straight into getDayOfWeek, which calls setTime on a Calendar. That probably fails on a null date. I will parse first and return the empty result when parsing yields null.
- The push-send method executes an OkHttp call and never closes the Response. I will close it after logging.
- In the validation branch, focusView is set to null immediately before requestFocus, so that branch always throws. A null check removes the crash.
- Separately, post2 in AsyncHttpUtil now puts its push headers on its own client, so they no longer land on the shared client.

Tests should cover these cases:
- A bitmap whose compress fails makes the save helper return false.
- A rotation that leaves the bitmap unchanged returns a bitmap that is not recycled.
- A backup where the guard condition fails returns null or an empty string.
- An unparseable date string yields an empty string instead of an exception.
- Wednesday formats as "Wed".
- The validation branch with a failing condition no longer crashes.